When the city picker loads its city list, the parsed JSON comes back as an untyped list. Each element then has to be cast to CityLetter inside the loop. The loading code should use a properly typed list so it reads cleanly, stays type-checked and behaves the same. This is part of a wider cleanup of redundant Kotlin idioms.

In initCitys the Gson result is cast to ArrayList<*>. That throws away the element type even though a TypeToken<ArrayList<CityLetter>> is already passed in. The forEach body therefore needs `it as CityLetter` before it can reach it.city. The fix is to call fromJson with the explicit type argument ArrayList<CityLetter>, as CarDetailActivity does for HeadInfoBean. The TypeToken still supplies the runtime element type that erasure drops, and the compiler now knows the elements are CityLetter. I could keep the star-projected cast and cast each element, but that is what makes the loop noisy and unchecked.

Behavior should stay the same. The same JSON goes through the same Gson call, and list.addAll(it.city) and the letter collection run as before. The comment about upper-case initials still applies unchanged. A quick check that the picker still lists every city and index letter is enough.